In the store list, tapping a row's header should expand its detail panel and collapse every other row, and tapping the same header again should collapse it. Right now the panel's open/closed state flips whenever the selected row is rebound, not only on a tap. Any rebind, such as a scroll or a data refresh, can open or close a panel by itself, so the list behaves unpredictably.

Right now `onBindViewHolder` keeps the adapter-wide `isShow` flag inside the `selectedPosition == position` branch. Each time that row is bound, the code toggles the flag and shows or hides `list_item` from the old value. The click handler only calls `setSelectedPosition(position)` and `notifyDataSetChanged()`. So the state depends on how many times the selected row happens to be bound. Scrolling it off screen and back, or any other `notifyDataSetChanged`, flips the panel even though the user never tapped it. Binding should be a pure read of state.

My fix moves the state change into the click handler and runs it before `setSelectedPosition`. If the tapped position differs from `selectedPosition`, `isShow` becomes true, so the new row opens. If it is the same row, `isShow` inverts, so the panel collapses or reopens. Bind then only reads `isShow`: it hides the panel and shows the down arrow when false, and shows the panel with the up arrow when true. Non-selected rows are unaffected by this logic. The comment on the field needs rewording to match. A test should pin down three things: tapping A opens A; tapping A again collapses it; tapping B after A opens B. It should also check that rebinding the same state several times never changes the panel's visibility.